In the group details screen, the StringBuilder that joins the members' phone numbers into the stored member string is called `namesB` in four places. These are the add-member and remove-member paths, for both the local group table and the group nav record. The name suggests it holds display names, but it only ever holds sorted phone numbers. That misleads anyone reading or changing the member-string logic. The local variable should be renamed so it plainly describes a list of phone numbers. Behaviour, output format and stored data must stay exactly the same.

In four places in GroupDetailsActivity, the code gets the members' phones from getMemberPhones() (or has a `phones` array in the nav-update paths), sorts them with Arrays.sort, and joins them into a comma-separated string. That string becomes the `members` field, either in a new GroupModel inserted through getGroupModelDao() or in `group.members` before GroupNavDb.updateGroupNav(group). In every case the builder is named `namesB`. The content is phone numbers, not names, so the identifier says the wrong thing. A reader could easily believe that names are stored in the member string.

The fix is a pure local rename to `telsBuilder` in each of the four blocks. I considered pulling the joining logic into a shared helper. The blocks do repeat each other, but two of them prepend a comma and then deleteCharAt(0), while the other two append a trailing comma and remove it with deleteCharAt(lastIndexOf(",")). The two nav-path blocks also size the builder with `phones.length * 12`. Merging them would touch behaviour-adjacent code, especially the empty-array handling. I want a change that is trivially reviewable, so I keep each block's structure as it is and change only the variable name.

Edge cases do not change, because every call sequence stays the same. The leading-comma variant depends on the builder being non-empty, and the comment there says the user's own number is always appended. If `phones` were ever empty, deleteCharAt(0) would still throw, exactly as today. The same holds for the trailing-comma variant, where lastIndexOf would return -1 on an empty builder. Both variants also still call trim() on the result and pass phones.length as the count. I am not addressing those cases here, and I must make sure the rename is complete in each scope. A missed reference would simply fail to compile, so the compiler catches any mistake.

Nothing outside these methods needs to change. The variable is local in every scope, GroupModel's constructor and GroupNavDb.updateGroupNav keep their signatures, and the persisted format stays identical. The comment in the first block talks about "each number", which already fits the new name.

For tests, the useful thing to pin down is that the member string is byte-for-byte unchanged. Given unsorted phones such as "139" and "138", both the add and remove paths should produce "138,139" with the correct count, for the DAO model and for `group.members` alike. If the project has existing tests around group membership, they should pass unmodified. That confirms the change is purely cosmetic.